The login activity's special-action click handler still goes through the old navigation helper object to run a PeldarexAction. Action handling is moving to a single shared entry point in the actions package, and this screen needs to use it like the rest of the app.

Today onSpecialActionClick in ShpLoginActivity calls ActionNavigator.performAction(this, action), which pulls in the navigation package just for this one call. The action-dispatch logic is probably being consolidated as a top-level function in app.actions, so the object-based call here either stops compiling or duplicates behaviour. I swap the import for app.actions.performAction and call it directly with the same two arguments, the activity and the action. I don't wrap it or keep a local forwarder, because the point is one dispatch path.

The call passes `this` as the context, so I still need to check that the new function takes the same receiver types and does not expect a Fragment or a plain Context in a different position. Other callers of ActionNavigator probably migrate alongside this one. A test should click a special action on the login screen and confirm that the expected navigation or effect for that PeldarexAction still happens.